The battle screen's field `side` holds the index of the party member whose turn it currently is (0 for the hero, 1 for the companion). The name reads like a hero-versus-enemy flag, which misleads anyone writing tests or reading the turn logic. The field should get a name that says what it holds, and every place that uses it should follow, with no change in behaviour.

In `BattleScreen`, `side` is advanced as each party member finishes. It is indexed into `getHp`, `findSprite`, `changeHp` and `removeUnit`, and it wraps to 0 once it passes `partyCount - 1`. Whether the enemy is acting is tracked separately in `enemyTurn`. So `side` is really a party-member index, and that is why I am renaming it to `actingMember`. The other options the code suggests are weaker. A comment would not fix the name at the use sites. Reusing `activeIndex` or `turnActor` would be wrong, because those fields already exist and probably mean something else.

Since the field is public, the test helpers read it directly. In this driver, `waitForWheel`, the wheel-ready branch that returns the acting member, and `turnWheelTo` all have to switch to `actingMember`. `turnWheelTo` still picks between `commandIndex` and `companionCommandIndex` on whether the value is 0. I also need to update the assertions in BattleDefeatTest and BattleJobsTest and the wait condition in MapJobsTest, and the compiler will catch any reference I miss. Nothing changes in behaviour, so the existing tests passing unchanged is the check.